The first-session tutorial screen test still carries a "J6" tag in its class doc comment and as a trailing comment on its test method. The label is unclear to anyone reading the test. Drop it so the test describes itself in plain words, matching the other test files being tidied alongside it.

FirstSessionTutorialScreenTest is a Robolectric test. Its KDoc starts with "J6:" and then says the main screen opens the first-session tutorial once, and that a diaper logged there at the picked time is saved with its reminder. The single test method, aDiaperLoggedInTheTutorialIsSavedAtThePickedTimeWithItsReminder, ends with a "// J6" comment. The tag adds nothing. The method name and the doc sentence already say what is covered, and the meaning of "J6" is unclear from the code. Other files are changing too, probably to remove the same kind of tag elsewhere.

I'll delete the prefix and the trailing comment, and capitalise the first word of the doc so it still reads as a sentence. I considered spelling out the tag's meaning instead, but I can't say what it refers to, so removing it is more honest. Nothing about behaviour changes: the test setup with AddBabyUseCase and the assertions stay as they are. That means no new test is needed, and the existing test should still pass.